In ProcedureBase, the same transport teardown is copied into three places: the cancel/stop path, succeed, and fail. Each copy restores the prior OML data handler with a swallowed exception and then unregisters the state-change listener. The copies could drift apart over time. I want one shared teardown used by all three exit paths, with the same order and the same behaviour as today.

Today there are three exit paths: the stop branch that runs when the procedure is still running, succeed, and fail. Each one calls stopRunning, then tries abisTransport.registerRxDataInterface on the OML stream with priorDataHandler and ignores any exception, then calls abisTransport.unregisterStateChangeInterface(this). After that, succeed and fail send a COMPLETE or FAILED status update, and every path ends with cleanup. The copies already differ in small ways (one has an "unhook" comment, the catch variables are named e and ignore), which shows how easily they drift. I'll move the restore-and-unregister pair into a private unhook() method and call it in each place, between stopRunning and the status update or cleanup. That keeps the existing order: the timer stops first, then the transport is released, and only then is the caller told.

Inside unhook the swallowed try/catch has to stay, so that unregistering the state-change interface still happens when the re-registration throws. I'll note that reason in a comment inside the empty catch. A test should check three things on each of the three paths. The prior handler is restored on the OML stream. The listener is unregistered even when registerRxDataInterface throws. On succeed and fail, the status update comes after both of those.